Our Robolectric tests check that rows and pictures are bound with the right data, but they never check that a user could actually see or reach them. A row can carry the right text while sitting off the window, collapsed to zero size, or hidden under a header. A picture can be bound and still be a thin sliver of its slot. A button can have a click listener that no finger could trigger. The tests should be able to say, on the 1080x2400 test window, that a view is really shown and that touching it does what it should.

The test support class already has a layout helper. It measures the decor view exactly at 1080 by 2400 and lays it out at that size. Tests call it, then read text out of views or call performClick directly. Some tests go further: one builds view holders by hand with createViewHolder and bindViewHolder. That proves the adapter binds correctly but says nothing about what the real RecyclerView shows. performClick also skips hit-testing, so a button covered by another view, or one with no size, still passes. I want three helpers that tests across several files can share.

The first, assertOnScreen, lays out the activity and calls requestRectangleOnScreen on the view with its own bounds, which lets any scrolling parent bring it into view the way a swipe would. It then lays out again, reads getLocationInWindow, and asserts several things: isShown, a positive width and height, and that the whole rectangle lies within 0..1080 and 0..2400. I put the location and size in the failure message so a failure explains itself. Using requestRectangleOnScreen rather than scrolling a particular container by hand keeps the helper generic. It works for nested scroll pages and RecyclerViews alike.

The second, assertFillsItsSlot, builds on the first. It takes the parent's width minus its left and right padding, and requires the picture's width to be at least nine tenths of it. I compare width * 10 >= room * 9 to stay in integers. The third, tap, checks the view is on screen and then finds its centre in window coordinates. It sends ACTION_DOWN and then ACTION_UP 50 ms later through the decor view, so real dispatch decides who gets the touch. Finally it idles the main looper so the posted click runs.

Callers need to change as well. The table test should use findViewHolderForAdapterPosition on the laid-out RecyclerView instead of creating holders by hand. Image and poster checks should use the fill helper. The offline reload button should be tapped rather than clicked directly. One client test probably needs a phone-sized qualifier, so that its rows really do need scrolling.